The diagnostics export uses stale data. When a user sends a report by email, the subject line still says "AuraDisplay v3.7.0", so incoming reports are labeled with the wrong app version. The subject also reads the selected complaint using a type that no longer matches what the symptom picker stores. The exported text, whether copied to the clipboard or put in the email body, should come from the same report builder the rest of the app now uses.

DiagnosticsExporter covers two cases. Mode 0 copies the report to the clipboard, shows the diag_copied toast and launches a DiagnosticsAction. Mode 1 builds an ACTION_SENDTO mailto intent. Both produce their text through DiagnosticsFormatter.format with the same arguments. In mode 1 the subject casts subject.getValue() to SubjectInfo and falls back to "diagnostics" when the value is null. Elsewhere the symptom picker in ComposeLambda now iterates UserReport.symptoms and compares against Symptom values. That means the cast here no longer matches what the state holds and would probably fail at runtime. I am switching both call sites to UserReport.buildReportText with the unchanged argument list. That way the clipboard and email outputs stay the same as each other and match the new source of symptoms. I am also changing the cast to Symptom and keeping the null fallback.

The version string is hardcoded, so I am updating it to v3.10.0. Reading it from build config would avoid this drift in future, but for now I am keeping the change small. I am also adding the kotlin.Unit import, matching the neighboring files. Whether DiagnosticsFormatter and SubjectInfo still have any callers needs a look before either is removed. A test should check three things: that both modes produce identical report text for the same inputs, that the email subject contains "v3.10.0" and the selected symptom's name, and that the subject falls back to "diagnostics" when no symptom is selected.